The work edit-page tests only exercise the intro-tab owner menu, so nothing checks editing a loop ("normal") video. Its owner menu sits behind a different button on its own page, and its text field means the intro rather than the title. Coverage is wanted, under V11, showing that each kind of work saves its own fields. A box video's new title should show on its page once saved. A loop video's edit page should load its current intro, and saving should store the new intro and the download switch while keeping the title unchanged.

Today the helper openEdit in EditWorkTest opens the work screen through WorkScreens.open. It waits for R.id.imgEdit to be shown, clicks it, taps "Edit" and waits for btn_confirm. That path fits works whose owner menu lives on the intro tab. A loop video of type "normal" shows its menu through a different view, R.id.ivEdit, on the video's own page. For that type the helper would wait on imgEdit until it times out, so no loop video can be tested at present.

I'll keep one helper and choose the menu id by type, ivEdit for "normal" and imgEdit otherwise. The rest of the path stays shared: the "Edit" tap and the btn_confirm wait. A separate helper would copy most of the steps, and the only real difference is which button opens the menu. I'll update the doc comment so it names both places.

The new test covers both kinds. For the box video "Bridge lights", it sets etTitle, confirms, waits until tvTitle reads the new title, and then resolves WorkScreens.workId under the new name. That confirms the rename reached the server and not just the view. For the loop video "Tram ride", it first asserts that etTitle comes prefilled with the intro "Through the old town". This pins down that the field is bound to the intro, not the title. It then changes the text, turns switchDynamic off and confirms. The save is async, so I'll poll VideoApi.videoContentList with firstDesignedVideoId set to the work's id, designedType "normal" and a page size of 1, until the first record's intro matches. After that I'll assert the title is still "Tram ride" and isDownload is false.

The id has to be fetched before editing, while the title is still known. Waiting on intro rather than reading once avoids a race with the save. Asserting the unchanged title catches the case where the loop edit also writes the text into the title. Each screen is destroyed after use so the two activities don't interfere. I still need to check that the fixture data actually has "Tram ride" with that intro and with download turned on. If download is already off, the isDownload assertion proves nothing.